SelectPropertyView sizes its rounded seek-bar background through a local util.DisplayUtils helper, while sibling views use their own differing dp helpers. The project is moving to one shared display-utility module, so this view should convert dp the same way, with unchanged appearance.

Today SelectPropertyView builds a GradientDrawable background: it sets the seek-bar colour and shape 0, then a 36 dp corner radius and a 1 dp #0D000000 stroke. Both dp values go through util.DisplayUtils.dpToPx. Other views in the same migration are in the same state. ArrowCardView uses m7.DisplayUtils.dpToPx, and the arrow background view uses display.DensityUtils.dpToPx. The project is consolidating on xc.engine.utils.DisplayUtils.dip2px. I'll switch the import and both calls to that helper. I won't add a wrapper that keeps the old name, because the sibling files are moving to dip2px directly.

The risk is rounding. If dip2px rounds differently from the old dpToPx, the 1 dp stroke or the 36 dp radius could shift by a pixel. I should check that dip2px returns an int that works for setStroke, and that it rounds the same way. Nothing else in this class changes. A test should check that at densities 1 and 3 the radius and stroke width match the earlier pixel values.